Every screen and view model that handles a successful save or list response downcasts the result by hand to RequestGrConfirmRes before reading poutPage, poutData or datas. A Success carrying any other type throws at runtime, and the same unchecked cast is copied across many files. The wanted outcome is that the response type is checked by the compiler, so these call sites read the fields directly without casting.

Today each observer or collector, on NetworkResult.Success, writes something like `result.results as RequestGrConfirmRes` and then reads poutPage, poutData or datas. Several comments already admit the risk: the cast throws if a Success carries another results type. The cause is probably that the results property on NetworkResult.Success, or the return type of the api calls such as requestCommonSave and requestCommonList, is too loose. The casts only exist to make up for that. I would rather make the type precise where the flow is declared, either by giving NetworkResult a type parameter or by making those api and view-model LiveData return RequestGrConfirmRes. Putting safe casts (`as?`) at every site would not fix the cause. It would only turn a crash into a silent null at each one.

Once the type is carried through, every cast becomes redundant and I strip it. That covers this fragment's four observers, including getRequestListByKeyNum and getRequestListByKeyNumHistory, and the many view models and popups elsewhere. The declarations of those LiveData and api methods change too, and they still need a careful look. The null handling of poutPage and poutData with `?: ""` stays as it is. A test should check that a Success from requestCommonSave still produces "[SAVE]\nPAGE:…\nDATA:…" with blank text for null fields. The main proof is the compiler: a wrong payload type should no longer build.